ToastUtil caches a single Toast built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced for the life of the process and can't be garbage-collected. The cached Toast should keep working for later messages without holding onto any caller's Activity.

Both showToast overloads (String and resource id) create mToast with Toast.makeText(context, ...) only when mToast is null. Later calls just call setText, reset the duration and show the same object again. Because ToastUtil is an object, mToast lives for the whole process. It therefore pins the first Context forever, which is a leak when that Context is an Activity.

I'll pass context?.applicationContext into makeText in both overloads. The safe call keeps the nullable parameter behaving as before when context is null. I prefer this to clearing or rebuilding the Toast per call, because it keeps the reuse-and-setText behaviour intact. The application context is enough for showing a Toast, though it won't carry an Activity theme. Other callers probably need no change. A test should check that showToast called from an Activity leaves no reference to that Activity once it is destroyed, for both overloads.